Response handling in the contact list relies on a Response type and a request-accessor chain that differ across fragments. Each screen imports its own Response class and reads the request kind differently. We want a single shared Response type so results are routed consistently.

Today ContactListFragment.onResult imports Response from cn.rallatra.net.api and takes its dispatch key from response.getRequest().getAction(). It then switches on that value, and actions 4100 and 4103 are handled as ContactActiveResp. Sibling fragments each import a different Response package and read getRequest().getId(), getCommand() or getType(), or getHeader().getAction(). The callers are converging on cn.rallatra.core.request.Response, where the key comes from getHeader().getType(). This fragment has to follow so that its onResult still compiles and matches against the same code space. StationSelectFragment extends it, which is another reason the two should agree.

I am keeping the switch cases and the comment about result 1 unchanged. Swapping the import and the accessor leaves the routing as it was. One thing still needs checking: whether the header type actually carries 4100 and 4103 for these requests. A test should send responses of both types and confirm the counts update only when the result is 1, and that other results keep the earlier counts.